Downloading attachments in the class diary detail list misbehaves. With no network, the spinner keeps spinning and the download icon never comes back, so the user cannot retry. If a second item is tapped while a download is running, the file can be saved under the wrong name or the wrong row's progress bar gets updated. Failed downloads can leave file handles open. The blurred preview also renders at the wrong brightness. Each row should recover cleanly from a failed attempt, each download should stay tied to the item that started it, and the preview should look right.

In the click handler, when the tapped item's file is not on disk, the code checks connectivity. If there is a network it starts a `DownloadFileAsync` with the file path. If not, it only shows the "Check your Network Connection" toast. That happens in two branches. The progress bar `pb` has probably already been made visible and the row's download image hidden before this check, so the row is left with a spinner that never stops and no icon to tap again. In both offline branches I'll hide `pb` and make `mFilePathList.get(selectedIndex).getDownloadImage()` visible again. That matches what `onPostExecute` already does on failure.

The bigger problem is that `DownloadFileAsync` is an inner class that reads the adapter fields `heading`, `extension` and `selectedIndex` while it runs. Those fields change on every tap. If the user taps another row during a download, `doInBackground` can build the filename from the new heading, or even truncate and suffix a heading already rewritten by a previous task, because it writes the result back into the shared `heading`. It can also drive the wrong row's progress bar. `onPostExecute` can then hide the wrong spinner or delete the wrong file on failure. The fix is to copy the three values into fields of the task when it is constructed: `mHeading`, `mExtension` and `mIndex`. The task then uses only those copies. `mHeading` can't be final because the dot-stripping and extension append reassign it; the other two can be. An alternative would be to pass them through `execute()` or a constructor. Field initializers keep the call site unchanged and still capture the values at the moment `new DownloadFileAsync()` runs, which is before `execute`. That is the moment that matters.

The naming rule has to stay identical to the lookup path the click handler uses. So I keep the same logic: cut at the first "." and append "." plus the extension, only now on the copy. `onPostExecute` deletes `/MyClassBoard/ClassDiary/` plus `mHeading` on failure. That is the same name `doInBackground` wrote under the storage dir, provided `file` there points at that same directory. That is probably the case, but it is worth a glance.

The input and output streams are currently locals declared inside the try. On an exception partway through, nothing closes them. I'll hoist both to null-initialised locals before the try and close them in a finally. Each close gets its own try/catch on `IOException` so one failure doesn't skip the other, which means importing `java.io.IOException`. Closing the output before `onPostExecute` runs also matters on failure, because the partial file is deleted there. It is cleaner to delete a file that no longer has an open handle.

Separately, the Gaussian blur sets `convMatrix.Factor` to 64. The factor is the divisor applied to the weighted sum. If it doesn't match the sum of the `GaussianBlurConfig` weights, the preview comes out darker or brighter than the source. I'll set it to 32. I should check the weights in the config table to confirm they sum to that.

For testing: with networking off, tapping an undownloaded item should hide the spinner and restore the download icon in both branches. Starting a download on one item and tapping another before it finishes should produce a correctly named file for the first item and update only the first row's progress bar. A download interrupted mid-stream should leave no partial file and should release its streams. Finally, a blurred preview of a uniform-colour bitmap should keep roughly its original brightness.